The click handling for our fragments reaches the host activity, its fragment manager and string resources through short, unclear method names like `l()`, `x()`, `W()` and `t()`. Nobody reading the back buttons, the contact form validation, the language switch or the debug settings entry can tell what those calls do without digging further. I want these handlers to read in the standard AndroidX Fragment vocabulary, with no change in behaviour, so they are easier to review and change. The same cleanup is under way in the settings, page and onboarding code.

The click dispatcher is one big switch on a case number, and each case casts its target to a specific fragment. Many cases then fetch the host activity through `l()` and check it for null before calling `onBackPressed()` or `finish()`. The author overview and onboarding language cases call `W()` and use the result directly, with no null check. The contact form step 2 validation reads its error messages through `t(...)` and passes the result to `r4_2.o(..., "getString(...)")`. The debug settings case gets a fragment manager through `container.l()` and then `x()`. The logic is fine. The problem is that these names say nothing about what they return.

How each call is used tells me what it maps to. `l()` can return null and hands back a `FragmentActivity`, `ComponentActivity` or `Activity`, so it reads as `getActivity()`. `W()` is used without a null check, so it reads as `requireActivity()`. `t(int)` is checked with a "getString(...)" label, so it is `getString(int)`. `x()` on a `FragmentActivity` gives a fragment manager, so it is `getSupportFragmentManager()`. I'll swap in these standard names one for one and leave the rest alone. Each `r4_2.p`/`r4_2.o` check, each null check and each early return stays where it is.

I'm not restructuring the handlers, and I'm not adding wrappers around the activity lookups, even though cases 22 to 25 repeat the same get-activity-then-back pattern. Merging them would change more than the names. That makes it harder to check that behaviour is identical, and the point here is readability without risk. The comments about cases 26 and 27 finishing the host activity, and about `recreate` not ending the method, stay as they are because they are still true.

The edge cases turn on nullability. The `getActivity()` spots must keep their null checks, because a click can arrive after the fragment is detached and should then do nothing, as it does today. The two `requireActivity()` spots throw when the fragment is not attached. I need to confirm that `W()` has that same throwing contract, so that I don't turn a silent no-op into a crash or the other way round. In the language case, the two container states are still set after `recreate()`, which I keep. The debug settings case must still fall through cleanly when the activity or the fragment manager is null.

Other files need the same treatment so the codebase does not mix the two vocabularies. That covers the settings loading observer's `t(...)` and `l()` calls and its hand-built transaction, the page state handler's `r()`, `l()`, `w` and `t(...)`, the onboarding topic listener's `a0_2` activity, and the page settings click listener's `a0_2` and `androidx.appcompat.app.a_2` types. Imports change with them, for example to `FragmentActivity`, `AppCompatActivity` and `FragmentTransaction`. Some places, such as the observer's `baseActivity.x()` and the `u0_2` manager type, probably still need a look in a later pass.

Tests should pin down that behaviour is unchanged. Back actions on the color mode, font size, notifications, subjects and contact form screens should call `onBackPressed()` on the host. Terms, playlist and author overview should finish their activity. A detached fragment should make the nullable paths a no-op. Invalid name, email and phone input should set the matching string resource as error text. The debug settings entry should still show `DebugSettingsFragment` under the tag "debug-settings".